The StateSwitchButton widget shows its label at the wrong size whenever `ssb_textSize` is set in XML. An `16sp` value comes out much larger than intended, and scaling behaves oddly across screen densities. Leaving out `ssb_textColor` also loses the label's normal color instead of keeping it. The label should match the size given in layouts, default to 16sp, and keep its default color when no color is given.

Right now `initView` reads `ssb_textSize` with `getDimension`, which returns pixels already converted from whatever unit the layout used. The result is then passed to the one-argument `setTextSize`, which treats its number as sp. That converts a second time, so on high-density screens the text grows by roughly the density factor. The fallback of `16F` has the opposite problem. It is a raw number that only happens to work because the sp path scales it. Color has a similar issue: `getColorStateList` returns null when the attribute is absent, and passing that to `setTextColor` is wrong for the non-null Kotlin signature and loses the TextView's normal color.

My fix keeps everything in pixels. The default becomes 16sp converted through `TypedValue.applyDimension` with the display metrics, and I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead convert pixels back to sp, but that loses precision and ignores font-scale details. Staying in px is simpler. For color, I only apply it when it is non-null. Existing layouts that set a size will shrink to the size they asked for, so screens using this button probably need a visual check. A test should inflate the view with and without `ssb_textSize` and `ssb_textColor`. With the attributes, the TextView's `textSize` should equal the resolved pixel value. Without them, it should equal 16sp in pixels and the color should stay at the default.